Friend tags are applied to game chat messages only when they come through the Fabric MODIFY_GAME event. Some system or game messages apparently reach the chat without the rewrite, so friend names in them appear untagged. I want those messages tagged as well. They should follow exactly the same rules as today: nothing is rewritten when safe mode is on, overlay messages are never touched, and a message with nothing to replace keeps its original component and styling. The debug log should also say which path handled each message, so gaps are easy to spot.

Right now the whole replacement logic sits inside the lambda registered on ClientReceiveMessageEvents.MODIFY_GAME. The lambda reads message.getString() and checks isSafeModeEnabled(). It skips overlay messages. Then it runs analyzeFriendTags, logs under the fixed label "MODIFY_GAME", and returns either the same component or a fresh literal built with class_2561.method_43470. Since that logic lives in a lambda, only this one event can use it. I plan to add a second entry point, a mixin on the game-message packet handling, and it has no way to call that lambda.

I'll move the body into a public static method, replaceChatComponent, that takes the message, an eventType string, and the overlay flag. The registration then shrinks to a one-line delegate. Copying the logic into the mixin would also work, but the safe-mode and overlay rules would then live in two places and could drift apart. The eventType parameter exists only to label the debug log, so the new path can identify itself under its own name. The result is unchanged: an untouched message returns the same instance and keeps its styling, and a rewritten one becomes a plain literal. Getting a plain literal is an existing loss of styling, and this refactor doesn't make it worse.

Other parts have to change too. The mixin class needs writing and listing in the mixins config, and it should pass its own eventType. One thing needs a look: a message can reach both the packet hook and MODIFY_GAME. If it does, the second pass sees text that is already tagged, so analyzeFriendTags must not add a tag twice. A test should cover that idempotence. It should also check that safe mode and overlay both return the exact input instance, and that a message with no friend names comes back unchanged by identity.